The settings screen tests never exercise the daily notification switch. Nothing checks that turning it off actually cancels the scheduled daily notification work, or that turning it back on schedules it again, so a regression there would pass unnoticed and users would silently stop getting, or keep getting, their daily quote. Separately, every Robolectric screen test class repeats the same setup and teardown (sample database, main-looper idling, stopping the app) plus small UI helpers, and those copies are already drifting apart. I want the switch covered and that per-class boilerplate kept in one place.

Right now SettingsScreensTest sets up its own fixture. It holds the Application from ApplicationProvider and opens the sample database with appDatabase() in a @Before. It idles the main looper so the app's start-up work runs first. Its @After clears BillingClient.testPurchases and testProducts and calls stopApp(). FullViewTest, QuoteViewerTest and HomeQuotePageTest carry near-identical copies, each with a private idle(). The copies already differ: HomeQuotePageTest does not idle after opening the database. HomeQuotePageTest and QuoteViewerTest also both hand-roll finding an OptionsSheet option by its text and clicking its parent.

I'll pull the fixture into a shared base class in the ui test package that exposes app and db and owns the before and after hooks. Top-level helpers go alongside it: idle, a shownPage lookup for the pager's resumed fragment, and tapSheetOption. I'm not adding a JUnit rule here, because the existing classes already use `app` and `db` as plain members, and inheriting keeps those call sites unchanged. The main catch is the teardown in SettingsScreensTest. If its billing cleanup stayed a method named stop, it would probably override the base class's teardown, and JUnit 4 would then skip stopApp(). So I'll give it a distinct name, unpaidStore, and drop the explicit stopApp() call. HomeQuotePageTest will now also get the start-up idle from the base; I still need to check that its tests don't depend on that work being pending.

For the new coverage, the settings test already reaches the preference fragment and checks the timing summary and NOTIFICATION_HOUR. Next I'll fetch the DAILY_NOTIFICATION preference and call callChangeListener(false), then callChangeListener(true). Going through the change listener runs the same handler a real toggle would. I'll assert both calls return true, so the preference accepts the new value. After each toggle I'll query WorkManager for the unique work named by NotificationPeriod.workNameFor(1). I'm assuming 1 is the daily period's id, which is worth confirming.

The work state changes off the main thread, so I'll poll with waitFor rather than assert right away. That's probably a base-class helper like QuoteViewerTest's idleUntil, and I still need to confirm it's reachable from here. After turning the switch off I'll wait until every work info is finished. A cancelled job counts as finished, so this covers cancellation. One weak spot: `all` on an empty list is true, so the off check also passes if nothing was ever enqueued. The on check is the strict one, since it needs at least one unfinished entry. That also means WorkManager must be usable under Robolectric, presumably through the app's setup or a test initializer, which I need to verify.

The test should pin down two things. Switching the daily notification off leaves no pending daily work, and switching it on leaves some pending work under the same unique name. It should also confirm the other test classes still pass after moving onto the shared base, including the teardown ordering around the billing test state.